When the consumer records lookup fails on the addresses screen, the user gets no sign of it. The loader disappears and the old list, or the not-found label, stays up with no explanation. The failure should be reported on screen with the error's message, so users know the load failed and don't think they simply have no addresses.

Right now the callback to CloudApi.instance.getConsumerRecords hides the loading view first. If consumerRecords is non-null, it filters the records into addresses and uses their count. Otherwise it quietly falls back to a count of 0 and never looks at parseException. The addresses list is left as it was, so the notFound label still depends on the old list, and the analytics event still goes out with the count. I want to keep all of that. The only thing missing is telling the user.

I'll turn the else branch into a block. When parseException is non-null it shows a short Toast with the exception's message, and the block still evaluates to 0. The null check is there because the callback might return no records and also no exception. In that case nothing should pop up, which matches how the payment methods screen treats its own error. This needs the Toast import. A test should check three things on a failed lookup: the message appears, the previous addresses and the notFound state stay unchanged, and the tracked amount is 0.